This file still imports BuildInfo and DeviceInfo from the old com.symerex.client.connect.core packages. The Dagger graph and the other modules now provide these types from app.core and app.content.catalog. The file needs to reference the same types the graph provides, so injection resolves and the build compiles again.

Right now this file pulls BuildInfo from com.symerex.client.connect.core and DeviceInfo from com.symerex.client.connect.core.util. The generated DaggerAppComponent and BuildInfoProvider already work with app.core.BuildInfo. The device-info provider there is typed as app.content.catalog.DeviceInfo2. If this file keeps the old imports, its injected fields and parameters ask for types the graph doesn't bind, so it won't compile or won't resolve. I'll point BuildInfo at app.core. For DeviceInfo I'll import app.content.catalog.DeviceInfo2 under the alias DeviceInfo, the same way the app.di module and another task file already do. That keeps every use site in the body untouched and the change small. Renaming every reference would touch much more of the file for no gain.

Two things still need checking: that DeviceInfo2 exposes the members this file calls on DeviceInfo, and that no code elsewhere still expects the old packages. A test should confirm that this scope's component builds and injects both objects without a missing-binding error.